Signing in or out from the sign screen starts the sign service through an implicit "signService" action. Newer Android versions do not allow implicit service intents, so the sign diary request can fail to run at all. The music preview has the same kind of problem. The service should be started by explicit component. It should post exactly one diary request per start. It should stop cleanly when the system restarts it with no intent. Without this, sign-ins are silently lost or duplicated, or the service crashes after being killed.

SignActivity builds its service intent with the bare "signService" action string and calls startService. The tests check that action. Since Android 5.0, binding to a service by an implicit intent is rejected, so I'll have SignActivity name the class directly with new Intent(this, SignService.class). That is the only robust fix. Adding a package to the implicit intent would still depend on manifest intent filters. The tests then assert on getComponent().getClassName() against SignService rather than the action. The same swap applies to the music service assertions in the alarm and settings tests. The code that starts MusicService probably needs the matching explicit intent, and I still need to check it.

For SignService itself, the current test only checks that some diary request was made and that every diary request carries type 0 and the token and lacks real_do. It loops over a possibly larger list, which would hide a double post. I'll tighten it to require exactly one request to DIARY and inspect that single entry, so any duplicate posting shows up.

The other edge case is a restart by the system after the process is killed. onStartCommand can then receive a null intent. The service should stop itself rather than dereference the intent. The existing no-token case already stops immediately, and I want the null-intent case to behave the same. The test builds the service with a null intent, calls onStartCommand(null, 0, 2) directly, and asserts isStoppedBySelf. The final nonePosted check then ensures neither the no-token nor the restarted start posted anything further.